The comic reader's status-bar handling still goes through the in-house StatusBarHelper, while the other screens (main, search, my articles) are moving to the shared jaeger StatusBarUtil library. Please switch the reader over too, so that every screen uses one status-bar helper. The reader should keep its current behaviour: it opens with the status bar hidden and shows or hides it together with the top and bottom bars.

ComicReadActivity sets autoSetStatus to false in onBeforeCreateCircle, calls StatusBarHelper.setupStatusBar(this, null) and then StatusBarHelper.hideStatusBar(this), so the reader starts full-screen. Later, showOrHideBar calls showStatusBar or hideStatusBar depending on isShow, toggles mLayoutTop and mLayoutBottom, and keeps adView visible, shifting it by dp48 when the bars are hidden. The sibling activities are moving to com.jaeger.library.StatusBarUtil: they use setTranslucentForImageView(this, null) for the translucent setup and setLightMode. I'll make the reader match them. The simplest move is to swap the import and use setTranslucentForImageView(this, null) for the setup call. I won't wrap it in a local adapter, because no other screen does that.

The hide and show calls need care. Stock StatusBarUtil may not provide hideStatusBar or showStatusBar, so I need to check that the version this project uses has both, or the build will break. The order matters too: the status bar must become translucent before it is hidden, otherwise the first frame will jump. A manual check should confirm that the reader opens with no status bar, that tapping shows the status bar and both layouts with the ad at translation 0, and that tapping again hides them with the ad moved down by 48dp.